The names of the client-connection types no longer match what they do. The per-API object that LocationHelper builds for each client API reads like a task, but it acts as connection callbacks. The listener that activities pass into createGoogleApiClient is called a location-settings listener, but it handles connection failures. The names should say what the types do, so that callers and the activities that implement them are easier to read.

Right now createGoogleApiClient takes a FragmentActivity, a LocationSettingsListener and LocationCallbacks. For each client API it records whether settings are present and builds an ApiClientTask(clientApi, hasSettings), which it adds to clientTasks. From how it is used, the listener is probably the hook for a failed connection, and BaseTabActivity and CategoryActivity both implement it next to LocationCallbacks and LocationListener. CategoryActivity already imports ConnectionResult. The per-API object is probably what the client calls back into on connect and suspend. The current names suggest a settings flow and an asynchronous task, and neither matches what the code does.

I'll rename the types to OnConnectionFailedListener and ApiConnectionCallbacks. I'll change the imports and the parameter type in LocationHelper and the implements clauses in both activities. Constructor arguments and the clientTasks list stay the same, so behaviour should not change. Keeping the local variable name avoids touching more lines. Other implementers or callers of the old names still need a look, because any that are missed will stop compiling. A test only needs to confirm that the project builds and that the client is still created with both activities passed in as the listener.